The PDF report generators right-align cells by passing the bare number 2097152, sometimes through a private ALIGN_RIGHT constant or with a comment saying what it means. That is hard to read and easy to mistype. Right alignment should be spelled out through pdfjet's own named alignment value everywhere, and the rendered output should not change.

In this transaction list screen, the quantity data cell and the quantity header both pass 2097152 to getDataCell and getHeaderCell. A comment there warns that the two must change together. Other generators do the same thing: some use the raw literal, some a file-private ALIGN_RIGHT constant, some a "2097152: right aligned" comment. The number means nothing on its own, and a typo would silently give the wrong alignment. pdfjet already exports Align.RIGHT, so I import com.pdfjet.Align and pass Align.RIGHT instead. I prefer this to adding a shared project constant because it uses the library's own name and value, and the value cannot drift.

The comment above the quantity cell stays, reworded to refer to Align.RIGHT, since the header and data cell still need to match. The other generators get the same treatment: their literals and private constants are replaced, and their "2097152: right aligned" comments are dropped. The getDataCell and getHeaderCell signatures probably already take an Int, so I still need to confirm that Align.RIGHT has the type they expect. A rendering test should check that the quantity and total columns still come out right-aligned.